The linked-account avatar test doesn't check what a user sees. It first sets an unrelated avatar through a direct server call, because the test server's account pictures are empty. It then only confirms the avatar ends up blank. The test should use the picture the provider gives the account, which the drawer shows. It should confirm that choosing "use as avatar" makes exactly that picture the profile avatar.

Right now the test in ProfileAccountsTest calls ServerApi.setAvatar with a dummy URL before clicking the second account. That is only there so the avatar starts as something other than what the account carries. After the user picks the first action in the "quim_tw" dialog, the test waits for profile(other, quim, "avatar") to be empty. That only proved the avatar was replaced with an empty picture. The test server apparently gives linked accounts real media pictures now, so the test can be honest. I read the picture from the SyncAccount at list position 1 (its status field) and assert it starts with the server's media URL. I derive that prefix from host.server.apiUrl() by replacing "/v1" with "/media/". That check fails clearly if the picture is still empty.

The wait then requires the avatar to equal that picture and no dialog to remain open. This pins down the value copied, not just that the avatar changed. The setup call to ServerApi goes away along with its import. The checks after it stay: the re-login keeps the remaining accounts, and quim_tw stays inactive. I should still confirm that status really holds the picture URL for linked accounts.